Confirming the delete of a saved bus route does not actually send the delete request. The call is handed to an unclear method instead of being queued. Deleting should send the request in the background and report the result back for the deleted row.

When the user confirms the dialog and a connection is available, the listener builds params, including nLanguageId from the stored language. It asks getApiService().getDeleteRoute for a call with "Bearer " plus the stored auth token. It then passes a DeleteRouteCallback from app.ui.busroute.viewmodel to a method named x. It is unclear what x does, and nothing suggests it queues the request the way the call's API expects. The same pattern shows up in other listeners, for example the notification read flow.

I'll switch to enqueue so the request runs asynchronously and the response reaches a callback on completion. I'll use the status callback in app.bus.routes, next to BusRouteViewModel, and keep passing viewModel and position so it knows which row the result belongs to. The old import goes. Whether anything else still uses DeleteRouteCallback needs a look. The offline branch, which starts NoInternetActivity with request code 101, stays as is. A test should confirm that a confirmed delete enqueues exactly one call with the bearer header and params, that the callback receives the right position, and that going offline still opens the no-internet screen.